Two small things in the settings and lock behaviour are wrong today. The Feedback card in Settings does not reliably open a mail app, even when one is installed and handles mailto addresses. Separately, the decision about whether the app was away long enough to ask for the PIN looks only at the seconds within the minute. So a gap of just over a minute is treated like a two-second one. Feedback should open the user's mail app, and any gap longer than a few seconds should count as long. The tests should lock both behaviours in.

In SettingsFragment, sendFeedbackEmail builds an Intent with ACTION_SEND_MULTIPLE but sets its data to a "mailto:" Uri. Mail apps advertise a filter for ACTION_SENDTO with the mailto scheme, so the action and data do not line up and the intent probably resolves to nothing. In AppLifeCycleClass, isTimeEqual compares a value named seconds against 3. A comment there says this is only the seconds part within the minute. A 5 s gap gives true, but 62 s gives false again, because its seconds part is 2.

The feedback fix is to use ACTION_SENDTO, which is the action that matches mailto data, and keep the rest of the intent as it is. I could instead add a chooser around the existing action, but that still pairs a multi-item send with mailto data, and it would not target mail apps the way SENDTO does. For the lifecycle fix, the whole gap is already available as duration in milliseconds. So I compare duration / 1000 against the same threshold of 3 instead of the seconds component. That keeps 2 s false and 5 s true, and makes 62 s true. Rebuilding minutes and seconds into one total would only repeat what duration already holds. The integer division keeps the boundary as it was: anything under 4 whole seconds stays short.

In PinLockTest, the existing settingsSwitchesAndRate test already drives SettingsFragment inside a FragmentActivity, so I extend it rather than build a new host, and rename it to settingsSwitchesRateAndFeedback. Robolectric's package manager has no mail app by default. I register a component with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, click cv_feedback, and assert that the next started activity's action is ACTION_SENDTO. Registering the app matters because the click path probably checks that something can handle the intent before starting it; that still needs a look. The new imports are ComponentName, IntentFilter, Date and AppLifeCycleClass.

For the time check, the pin-lock test already covers the 5 s and 0 s round trips through awayAndBack. Driving a 62 s case through the looper would be slow and brittle, so I call isTimeEqual directly on a fresh AppLifeCycleClass with Date(0) and Date(62000) and assert true. That pins the exact case the old seconds-only logic got wrong.